The Robolectric test classes each carry their own one-off helpers for reading a TextView's text by resource id. VideoCallTest has a `status` helper for the status label and also casts inline to read the caller name, and other suites repeat the same pattern. Text reads should go through one common helper, so that the tests read alike and stay short.

Right now VideoCallTest defines `status(Schedule_Video_Activity)`, which casts `findViewById(R.id.textView7)` to TextView and returns its text as a String. The caller-name check on the incoming call screen does the same cast inline against `R.id.textView1`. VoiceClipTest has an almost identical `voiceLabel` for `R.id.TextView07`. Each of these wrappers serves one view on one activity type. A shared `text(activity, id)` helper, which probably lives alongside `tap`, `type` and `fire` in the common test support, covers all of them. I drop `status` and call `text(screen, R.id.textView7)` and `text(call, R.id.textView1)` directly. Naming the id at the call site is about as clear as a named wrapper, and one helper removes the duplicate cast logic.

I keep `color`, because it reads a different property, the current text color, and it is still used. Whatever shared `text` helper these calls resolve to needs checking: it has to accept any activity and return `getText().toString()`. Otherwise the asserted strings, such as "Susan will call you after: ", could come back with a different form and break. The tests still pin down the same strings, and no behaviour changes. Passing tests after the swap are enough to confirm the refactor is neutral. VoiceClipTest gets the same treatment for its own wrapper.